The recipient search screen can crash or show wrong results while the user types. Fetched users are written into the list behind the on-screen adapter from a background thread, while typing also changes that list, so the ListView can see data change without being told. When nothing matches, the list keeps showing old rows. Leaving the screen soon after typing can still start a search. Search results should reach the list only on the UI thread, no-match should show an empty list, and leaving should stop pending searches.

Today fetchNames does everything in doInBackground: it requests the server, parses the response into a NodeList, and loops over the User nodes adding them to the shared list, all off the UI thread. Meanwhile the text watcher filters that same list on every keystroke and only calls lAdapter.notifyDataSetChanged() when aListAll has entries. So the data behind the adapter probably changes from two threads, and in the no-match case it changes with no notify at all. That is the likely source of the crashes and the stale rows. The onDestroy comment relies on isCancelled checks between User nodes, but a background writer can still run part-way after the user has left.

I keep the network call and XML parsing in doInBackground, but only store the parsed NodeList in a field, users, and return "1". The loop that builds entries moves into a private addUsers method that onPostExecute calls, so every write to the shared list happens on the UI thread. A cancelled AsyncTask never runs onPostExecute, so a dropped search cannot touch the lists. That is cleaner than adding more isCancelled checks or locks. addUsers keeps its own try/catch and returns "0" on failure, and onPostExecute only goes on to filter when both the fetch and the add return "1". The "empty" path is left alone.

In the text watcher, notifyDataSetChanged moves out of the size check so an emptied list is always reported. The list keeps its visibility but shows no rows. onDestroy also calls handler.removeMessages(0) so the 1500 ms typing timer cannot start a request after the screen is gone. A test should type quickly while a search is in flight, search for text that matches nothing, and leave the screen before the timer fires. None of these should crash or update the list.